The home screen's loading code is hard to follow because of naming. The parent home fragment and its two child tab fragments each have a method called ensureStatusView. Neither one has anything to do with a status view. The parent's version shows the refresh spinner and kicks off a delayed load. The child's version resets paging and refetches its list. This misleads anyone reading or calling the code, including the comments that explain the refresh flow. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Today HomeFragment.ensureStatusView turns on the SwipeRefreshLayout spinner at once and posts a runnable that starts loading 1500 ms later. It runs from initViews and from the HomeRefreshEvent subscriber. onRefresh then calls ensureStatusView on mineFragment and friendFragment while initialLoading is true, and afterwards only on the page that mViewPage shows. The child fragments' ensureStatusView sets refreshing to true, resets pageNum to 1 and reloads. So one name covers two different jobs, "start a refresh cycle in the parent" and "reload my list from page one", and neither matches the name. That is the whole problem: no logic is wrong, but reading the flow means tracing every call.

I'll rename the parent method to startRefresh and the child method to reload. The parent and child methods do different things, so giving them one shared name would only carry the confusion forward. I'm keeping this a pure rename: no signature changes, no reordering, and the 1500 ms delay stays. The comments that mention the old name need updating too. That covers the note in initViews about where loads start, the note about the delayed runnable, the child's comment about reloads coming from the parent, and the Javadoc on the refreshing field.

Both methods are public, so I still need to search the project for other callers of ensureStatusView, such as other fragments or activities, and update them. Otherwise the build breaks. A test should check that the first refresh reloads both children and later refreshes reload only the current page, exactly as before.